Several UI test classes each write their own Android device id, and some also mark Robolectric's network as online, before the app's API sends the user key. This setup is duplicated and easy to forget. Every test should get it once, from a common place.

Right now the `before` rule in HomeUiTest writes Settings.Secure.ANDROID_ID as "robolectric" before it applies the test's preferences. TvChannelsTest writes "tv-test" and forces the internet capability in its init block. ProfileTest writes "test-device" in a @Before, and one settings test patches the network and fires onAvailable on the callbacks. The device id is needed because the API's requests carry it once a user key is stored, and Robolectric has none by default. I want this setup to live in one shared place, probably AppUiTest or the test application, so I still need to confirm that it exists and runs before the activity starts.

With that in place, HomeUiTest's rule keeps only the `settings(Preferences(context))` call, and the Settings import goes. ConnectivityManager is still imported there, so I'll check whether it is still used. The tests that must pass are the signed-in ones: home requests, TV channels with tvtok7, and the profile settings that need the app online.